Config reading and VIP time conversion are split across two classes both named ConfigStore, one in a shared library package and one in the app. The VIP info screen should read its end time through the same single helper the app's config code uses, so parsing stays consistent.

Right now VipInfoCallback turns endTimeStr into a timestamp with parseEndTime from the library's ConfigStore. It then treats the membership as active only when that value is later than System.currentTimeMillis(). The pricing config code imports a different ConfigStore from the app package. With two classes of the same name, the time format and the handling of bad input can drift apart. I'm moving everything into one app-level utility class. It holds the prefs lookup, the ConfigKey enum, and the time helpers, with parsing and formatting built on one shared format string.

I'm choosing one generic parseTime over keeping a VIP-specific parseEndTime, because start times and bill times use the same format. It returns 0 for null or unparseable text, so those cases still fall into the expired branch. I still need to check that the old parseEndTime behaved the same way on bad input. The app.config imports and any other callers of either old class need updating. A test should check three cases: a well-formed future time parses above now, a past time parses below now, and null or malformed text gives 0.